When the find-car list first loads, the search is sent with the raw `areas` value, while the service probably expects just the city part. The first page of results can then be wrong or empty. The initial search should send the area in the form the backend expects.

During setup, after the adapter is attached to `lvFindCar`, the fragment calls `mPresenter.searchCar` with `pageNumber`, the raw `areas` string, the car dimension and type filters, and the coordinates. The `areas` field probably holds a full region string, such as a province and city together, and the search service likely matches only on the city. The first load would then return mismatched or no results. `UIUtils.getCity` already exists to pull the city out of such a string. I'll wrap `areas` with it at this call instead of rewriting `areas` itself, because other code may still need the full value, for display or for the filter picker.

The swipe-refresh and load-more paths also call `searchCar` further down. Those still need a look. If any pass `areas` unwrapped, refreshing would bring back the old behaviour, so they should get the same treatment. I also need to check how `getCity` handles an empty or null `areas`, and a string that is already a bare city. A test should check that the presenter gets the extracted city on the initial search.